The Sic Bo round screen crashes when a round update arrives before any dice have been rolled, because the dice value is missing at that point. The view should handle that state gracefully, showing an empty summary and no triple, instead of crashing.

In the subscription inside SicboRoundViewModel, each die subject already guards against missing dice. If sicboDices is null it emits 0. The summary line, though, force-unwraps sicboDices before passing it to summarize, so a round without dice throws a NullPointerException. isTriple then receives the same value right after. The unwrap is the likely crash point, because it throws before isTriple is reached, and isTriple probably accepts only a non-null value. Rounds that have started but not rolled yet are probably the usual source of the null.

I'm keeping the per-die pattern and handling null locally at each call. summarize runs only when dice exist. Otherwise summarySubject gets a Triple of three empty strings, which fits summarize's return shape, and tripleSubject gets false. I considered filtering null rounds out of the stream instead, but then the die subjects would never reset to 0. A test should feed a round with null sicboDices and assert those defaults, then feed one with dice and check the normal summary.